The out-report list adapter keeps its row data in a field called noticeJsonArray, as though it held notices. It actually holds out-report entries, and several sibling list adapters (leave, meeting statistics, hot news and others) repeat the same misleading name. The data source should carry a neutral, consistent name across these adapters so that readers are not misled about what each list shows. Behaviour must not change.

OutReportListAdapter stores the JSONArray it receives in its constructor and reads it in three places. getCount() calls length() on it directly, which is why the comment says the array must not be null. The item getter and getView() call getJSONObject(position) on it and print any JSONException. Nothing is wrong with the logic. The problem is only the name noticeJsonArray, which is probably a leftover from copying a notice adapter. Since the same name appears in LeaveListAdapter, the meeting adapters, NoMeetBracnchListAdapter and HotNewsListAdapter, I'll rename it to listData in all of them together rather than pick a per-adapter name like outReportArray. A single generic name reads correctly everywhere.

The rename covers the field, the constructor parameter and every place that reads the field. Where an adapter has setJsonArroy, its parameter gets the new name too. I'll leave that method's odd spelling alone because callers use it. The field has package visibility, so I still need to check whether anything in the same package reads noticeJsonArray directly. No behaviour changes, so the existing list screens should show the same rows and counts as before.